In the location preview map activity, the upload response handler parses the server body into a local named `mMessage`. The name suggests a message string or a member field, but it holds the whole response JSON object. Readers misjudge what it is. Give it an accurate name, with no change in behaviour.

Inside `onResponse`, the handler hides the progress dialog, parses the response string into a JSONObject, and reads `httpCode` from it. It runs `UploadLocationResponse` only when that code is 200 or 201, and it always toasts the `message` field when parsing succeeds. The local is called `mMessage`. The `m` prefix usually marks a field in this codebase's style, and "message" names just one key of the object. A reader skimming the toast line could think it shows a prebuilt string.

I'll rename it to `responseJsonObject` and leave the logic as it is. That includes the double `optInt` call, the execute-then-toast order, and the broad catch that only prints the stack trace. Restructuring any of that is a separate concern. The existing comment about when the profile is saved still holds. This fits a wider sweep that renames misleading locals in other classes too. No test is needed beyond confirming that the build compiles and that the toast and upload trigger behave as before.